In GA_EventPoster, two local names are misleading. reportSearchEvent's parameter is called flurryParams even though it is a plain search label sent to Google Analytics. In reportloginEvent, the string holding the society name plus " Society" is called loginType1. Rename both so readers understand what is being sent, with no change to the events themselves.

reportSearchEvent takes a String called flurryParams and passes it unchanged as the label of a "Search"/"Search" event with value 1L. The name suggests Flurry-specific parameters, but it is only the label of a Google Analytics event. reportloginEvent builds loginType1 by appending " Society" to societyName. It then puts that into the "Society Login : " part of the label, next to the raw societyName for the institutional part and a date string. "loginType1" hints at a numbered series of login types, which the code does not have.

I'll rename the parameter to searchLabel and the local to societyLoginType. Both are purely local renames. A Java parameter name is not part of the method signature, so callers are unaffected. Category, action, label text and values stay exactly the same. A test would only need to confirm that the emitted event strings are identical before and after the rename.